The settings adapter's row-key lookup is exposed under the unclear name getKey2, and the comment on the conditionally added row tells callers to use that name too. There is also a local Date variable named afterFormat that holds the unformatted refresh time. The naming misleads readers and test writers. The wanted outcome is plain, descriptive names with no change in behaviour.

SettingsAdapter keeps its rows in an entries list. One accessor returns the whole Map.Entry for an index. getKey2 returns the first element of the Pair that serves as the entry's key. Rows are looked up by that key because the player mode row is added only when the API is M or later, or extraPlayerOptions is set, and there is more than one mode. When that row is skipped, every later row moves up one position. The comment says this and points callers at getKey2, but the "2" suffix says nothing about what the method does. Separately, in the refresh-time block, afterFormat holds the Date before it is formatted, so the name reads backwards.

I'll rename getKey2 to getKey and update the comment to match. I'll rename afterFormat to refreshDate. Every caller must move to the new name: FullscreenActivity's click handling for privacyPolicy and appRestart, and the row helpers in AdaptersTest, PlayerTest and OtherScreensTest. I still need to check that no other class calls getKey2 and that the rename doesn't collide with an existing getKey override. This is a pure rename, so the existing tests that find rows by key should pass once their helpers call getKey.